A device ID holder (mode 0) cannot be created with no service yet. The only way to build one today takes a name, a message list and a completion lock, which fits the IM sending chain. A device ID service connection needs an empty holder it can fill and callers can wait on.

The present constructor is documented as taking name (used only in log lines), primary (the message list) and shared (the completion lock). That suits mode 4, where MultiModeHelper chains IM sends as a V2TIMSendCallback. A mode 0 holder has no message list. It must exist before the device ID service arrives, so the connection can place the service in primary later. I am adding a constructor that takes only the mode. It gives each holder its own fresh Object as shared, so a waiter blocks on a lock that belongs to that holder alone. Letting callers pass the lock in would only invite mix-ups. guard is set to null because mode 0 does not use it.

Every final field has to be assigned in this constructor. The fields I have not looked at yet need checking. primary probably cannot be final if the connection sets it afterwards. The class comment should also say what mode 0 is. I still need to look at whether DeviceIdServiceConnection sets primary and notifies on shared while holding that lock. Waiters should re-check primary in a loop, in case the service lands before they wait or they wake spuriously. A test should pin down four things: shared is non-null and different for each instance, guard is null, primary starts empty, and a thread waiting on shared returns once the connection hands over the service.